The deal and product lists crash when a product has no video: binding an item whose productVideo is null throws instead of rendering. A missing video should behave like "null" or an empty string, hiding the video icon, so such items display normally.

In DealAdapter the detailed product holder decides fifthImage visibility by calling productVideo.equalsIgnoreCase(null), then comparing against "null" and "". Calling any method on a null productVideo throws a NullPointerException. equalsIgnoreCase(null) also never returns true, so that first test never does what it seems meant to do. The nearby comment is wrong too: it talks about ownerName and claims a null value shows fifthImage. I'll replace the first test with a plain productVideo == null. Short-circuiting then guards the later calls, so null, "" and "null" in any case hide fifthImage and any other value shows it. I'll also rewrite the comment to describe productVideo correctly.

ProductAdapter has the same pattern for favoriteImage in both its layout holder and card holder, so it needs the same fix. There, the later toLowerCase().contains("you") check stays, so a non-null value without "you" (in any case) still hides the icon. Tests should bind items whose productVideo is null, "null", "", "NULL", a plain URL, and a value containing "You". They should confirm nothing throws and check each icon's visibility in each case.